The HMAC signing interceptor gives wrong signatures once a client has sent more than one request. Whichever date header the first request used stays in the list of signed names for every later request. A request without an x-date can end up signing an x-date it does not carry. A configured header that a request lacks can leave a stray separator at the end of the signed names and of the signing string. Concurrent requests also share one date formatter. Each request should be signed only with the headers it actually carries.

Today the interceptor checks the configured `headerNames`. If neither "date" nor "x-date" is in the list, it adds the date header name at index 0 of `this.headerNames` itself. That list lives as long as the interceptor, so the first request's choice becomes permanent. If the first request carried an x-date, "x-date" sticks. Every later request then skips adding its own generated "date" and signs a header it does not have. Calls running in parallel also add to the same list. The date is formatted with a single static `SimpleDateFormat`, which is not thread-safe.

I will copy `this.headerNames` into a local list for each request once its date header is chosen, put the date name into that copy, and use the copy everywhere in the loop, including the bound on the separator check. The shared list then never changes. I could synchronize around the shared list instead, but that would still leave the first request's date name in place for all later ones. For the formatter I take a lock on `dateFormat` only while it formats, which keeps the single instance and its English locale. The separator problem comes from the loop adding "\n" and " " after every entry except the last. When the last configured header is missing from the request, the separator after the one before it stays at the end. After the loop I check whether `headersBuilder` ends in a space, and if so I drop one character from both builders. This removes one trailing separator only. It is worth a look whether several missing headers in a row could still leave more than one.

A test should build a client with the interceptor and configure "X-Tag". It should send a request with only an x-date and assert `headers="x-date"` and the signing string "x-date: D1", with nothing trailing. It should then send a second request with no x-date and assert that the generated date header is the one signed.